The error fallback for network streams is written against Rx types with opaque names such as e_2 and f.b.c_2, so it is hard to read or maintain. The other Rx call sites are moving to the readable RxJava API. This class should follow, with the same behaviour.

The class implements a function from Throwable to a stream. For UnknownHostException, SocketTimeoutException and ConnectException it returns an error stream built by f.b.c_2.t. When no fallback value is set it returns an empty stream via c_2.s(). Otherwise it emits the fallback through c_2.K. The names give no hint of this, and the callers are switching to io.reactivex, so the opaque types need to go. I will implement io.reactivex.functions.Function<Throwable, Observable<T>> and use Observable.error, Observable.empty and Observable.just. That mapping matches what each branch already does. I am not changing which exceptions get passed through, or the null-fallback case.

Call sites probably pass this class to onErrorResumeNext, so their streams must now be io.reactivex.Observable too. The ApiService return types still need a look. A test should pin down three things. Each of the three network exceptions is re-emitted as an error. Any other throwable with no fallback completes empty. With a fallback set, exactly that one value is emitted and then the stream completes.